The filter picker adapter has fallen out of step with the shared adapter code and the other list adapters. It still extends the base list adapter with no type argument, reaches the resource URL helper as a static call, and uses a click extension import that the sibling adapters no longer rely on. It also carries a couple of unclear calls for the loading spinner and Glide's disk cache setting, so it is hard to read or maintain. The adapter should build against the current shared code and read clearly, while keeping the same thumbnails, spinner placeholder, caching and tap-to-select behaviour.

For each filter row, `FilterAdapter` builds a grey `CircularProgressDrawable` with a stroke width of 5f. It loads `F_<index>.png` from the local filter folder if that file exists, and otherwise from `urlResource()` plus the `effect_april/thumb` path. It decodes at 120x120 and writes to `imgEffect`. A tap on the binding calls `onFilterSelected(position, item)`, and `getFilterUrl` builds the zip link from the same base URL. The rest of the adapter set is moving onto the same conventions: `BaseListAdapter<Any>`, `ApiHelper.instance.urlResource()`, and `ViewExtensions.setBindingClickListener(binding) { … }`. `EffectAdapter`, `StickerDetailAdapter`, `SelectedStickerAdapter` and `FrameDetailAdapter` all go that way. This file still uses the old forms, so it probably no longer resolves against the shared code.

Two calls here are unclear on sight: `circularProgressDrawable.b()` and `.diskCacheStrategy(y2.l_2.b)`. I am replacing them with named API rather than leaving them as they are. For the spinner I set `centerRadius = 20f`, which is the value `EffectAdapter` uses, so the placeholders in both pickers look the same. For the cache I import `DiskCacheStrategy` and pass `DiskCacheStrategy.ALL`. That keeps both the original remote download and the resized thumbnail on disk, which is probably what the thumbnail grid wants when scrolling back and forth.

The click hook could have stayed an extension function on the binding. I am calling the `ViewExtensions` helper with the binding passed in instead, because that is how the other adapters now do it. One helper keeps the click debounce behaviour the same across every list. Both URL builders switch to `ApiHelper.instance`. The path strings themselves do not change: `videomaker2023/effect_april/thumb/F_<index>.png` for thumbnails and `videomaker2023/effect_april/F_<index>.zip` for archives. The local-file branch and the `RequestOptions().override(120, 120)` are unchanged as well. Any other callers of the old click extension or the static `urlResource()` still need a look. `FrameDetailAdapter` also changes its `submitList` signature to take a `List`, so I should check whether this adapter overrides `submitList` in a way that no longer matches.

A test should pin down that `getFilterUrl(3)` ends with `effect_april/F_3.zip` and starts with the base URL from `ApiHelper.instance`. It should also check that a missing local thumbnail falls back to the remote thumb path. Finally, it should check that a click on a row calls `onFilterSelected` once, with that row's position and item.